The app-wide state holder now exposes the current team component and the previous app state through explicit static accessor methods instead of properties. This entry-point pseudo-activity still uses property syntax for both, so it no longer builds. It should be brought in line with the new accessor shape without any change in behaviour. In particular, app_launch must still fire exactly once when the app returns to the foreground.

Right now `onCreate` reads `GotoApp.teamComponent`, injects into it, and returns early when it is null. `setAppAlive` marks the app alive when `GotoApp.previousAppState` is BACKGROUND or FOREGROUND. `checkAndFireAppLaunchEvent` sends the app_launch MedusaEvent only when the previous state is not FOREGROUND, and afterwards assigns FOREGROUND. Kotlin property syntax only resolves against an instance-style getter or a Kotlin property. Once these values are reached through static accessor methods, probably Java statics, that syntax stops compiling. So I call `getTeamComponent()`, `getPreviousAppState()` and `setPreviousAppState(...)` directly. I could add Kotlin extension properties to keep the old look, but that hides the real API and adds a layer nobody asked for. Direct calls run against what most other call sites are doing in this same sweep, which move onto property access.

The ordering has to stay exactly as it is. The state is read before it is written, so the first call after leaving the foreground sends app_launch and later calls skip it. The null team component must still return before `setAppAlive` runs. Other pseudo-activities are being switched from `getActivity()` to `activity` and onto property access for the data store, so any remaining call sites still need a look. A test should pin three things down: app_launch fires once and then not again, `wasAppAlive` reflects the BACKGROUND and FOREGROUND states, and a null team component skips injection.